InterfaceProxy's helper methods name their local parcels and parameters with leading underscores (_data, _reply), a style typical of generated AIDL stubs that clashes with normal Java naming conventions. Rename them to plain camelCase without changing any behavior, so the class reads like hand-written code.

Right now obtainParcelWithToken obtains a parcel into a local called _data, writes the interface token from this.descriptor, and returns it. transactAndCheck takes the caller's parcel as _data, obtains _reply, transacts on this.remote with flags 0, calls readException on the reply, and recycles both parcels in a finally block. The underscore prefix carries no meaning here and fails ordinary lint naming rules, so I rename _data to data and _reply to reply everywhere they appear.

This is a pure rename of a local and a parameter, so I don't touch the call order, the finally-based recycling, or the exception propagation. Parameter names aren't part of the binary interface, so subclasses calling transactAndCheck need no changes. No new test should be needed; existing tests that exercise proxy transactions should pass unchanged, which is what should confirm that both parcels are still recycled when readException throws.